The reply screen's header setup is cluttered with explicit casts on view-binding fields that already have the right types: the header icon and avatar images, the actions group and the attachment view. The sending side has a similar redundant list cast on the message attachments. These casts add noise and hide real type mismatches, so they should go without any change in what users see.

In ReplyUiHandler, when the post is not a discussion, the code hides header.imageIcon, header.viewDivider, header.groupActions and header.textUserJobTitle. It then loads post.avatarUrl into header.imageAvatar and shows the body in textContent. If post.attachmentUrl is not empty, it makes header.attachmentView visible. Several of these binding fields are wrapped in casts to ImageView, Group or AttachmentView. Nearby lines use the same binding, such as header.textUserJobTitle and header.textContent, and read those fields as TextView with no cast. That suggests the binding already exposes typed fields, and the casts on imageIcon, groupActions, imageAvatar and attachmentView add nothing. I still need to confirm each field's declared type in the binding class, because removing a cast only compiles if the field already has that type.

I'll leave the casts on the Lazy dependencies, the ImageLoader and the RelativeTimeFormatter alone. Those fields are probably untyped, so those casts do real work. In ReplySendHandler, the (List) cast on messageBody.attachments is the same kind of noise. The cast around firstOrNull's result still appears needed. Behaviour should not change, so the existing UI tests and a clean compile are enough to check this. A render test of the non-discussion header that checks visibility and the avatar load would also catch a regression.